Three request methods in HttpClient handle a completed response with the same copied block. Each parses the body, reports a failure with "failed to read response body" when parsing yields nothing, and otherwise reports success. The copies have already drifted in formatting, and any later change to how a response is turned into a callback has to be made three times. I want one place that owns this behaviour, with callers seeing the same results as now.

Today each of the three onResponse overrides calls HttpClient.this.parseResponse(response). If that returns null, it calls notifyFailure with a new IOException carrying "failed to read response body" and returns. Otherwise it calls notifySuccess with the parsed HttpResponse. The logic is identical in all three and only the line wrapping differs, so the duplication is purely accidental. I'll move it into a private instance method on HttpClient that takes the callback and the Response, and have each onResponse delegate to it. Because it's an instance method, the anonymous callbacks reach it through HttpClient.this, the same way they reach parseResponse and the notify methods now. That means I don't need a static helper or a shared Callback subclass. A shared Callback base would also have to absorb the onFailure overrides, which I'm not touching here, so a plain helper is the smaller step.

The behaviour must stay exactly the same. The null check still routes to failure with the same exception type and message, and success still receives the parsed object untouched. The callback parameter needs to be final or effectively final, as it already is at the call sites. A test should cover two things for each request path. A response whose body fails to parse should reach onFailure with an IOException whose message is "failed to read response body". A readable response should reach onSuccess exactly once, with no failure call.